The base-fragment helpers that show and hide the loading spinner are called showContentView and hideContentView. The names suggest they reveal or hide the real content, which misleads anyone reading the fragments. The calls should be named for what they actually show and hide, the loading overlay, in every fragment that uses them.

Every data-driven fragment follows the same pattern. After the views are set up, it calls showContentView(contentView) just before firing the first request, such as postGroupsEvent here. Then it calls hideContentView(contentView) when the result arrives or when showError runs. So in practice these calls put up and take down the loading indicator. DutiesFragment even passes fragmentView.loadingLayout. The misleading part is the name. Read literally, showErrorState followed by hideContentView sounds like it hides the error too, when it only hides the spinner.

I'm renaming the pair to showLoadingView and hideLoadingView rather than adding aliases, so the old names don't linger. That means updating the base helpers and every caller together: this fragment, the Java SearchListFragment subclasses, DutiesFragment, UserInfoFragment and the rest. The order of calls and the swipeRefreshLayout handling stay exactly as they are. A compile of the whole module catches any missed call site. A quick check should also confirm the spinner still shows on first load and clears on both the success and error paths.